ReportSubmitContinuation, which holds submitReport's locals across suspensions, uses opaque types such as wd.c_2, ud.c_2 and r2.v0_2 and an unclear override named o. Readers cannot tell what it is. It should use the real Kotlin coroutine and Compose state types so the class is readable and consistent with the rest of the UI code.

Today the class extends wd.c_2 and takes a ud.c_2 in its constructor. Its five state fields are typed r2.v0_2. The resume entry point is o(Object), which stores the result, sets the top bit of stateBits and re-enters submitReport. Judging by the shape, wd.c_2 is probably ContinuationImpl, ud.c_2 is probably Continuation, v0_2 is probably MutableState, and o is invokeSuspend. So I want to retype the class to ContinuationImpl, Continuation and MutableState and rename o to invokeSuspend. The resume logic, the field names and the stateBits handling stay as they are. Sibling continuation classes are being converted the same way, so this keeps them uniform.

The rename has a knock-on effect. submitReport reads and writes these fields, and it probably references the old types or o directly, so I still need to check it and update its signatures. The five MutableState fields must also match whatever state objects the caller stores in them. A test should check that a suspended submitReport resumes through invokeSuspend with the high bit of stateBits set, and that its saved states are restored intact.